The constructor of SplitOrderDetailAdapter is hard to read. Its parameters are misspelled or oddly capitalized: a parameter named `List` looks like the collection type, and there are `isShowOrerDetail` and `stockoutListVie`. The same `isShowOrderDetail` assignment also appears twice. Clean these names up so the class is easier to maintain, without changing what the adapter does or how callers construct it.

Today the constructor takes `ArrayList<ShopCarBean> List`, `boolean isShowOrerDetail` and `MyStockOutListView stockoutListVie`. It passes `List` to the ArrayAdapter super constructor and stores it in `this.list`. It assigns `this.isShowOrderDetail` twice from the misspelled parameter, and it stores the list view in a field also named `stockoutListVie`. None of this is a functional bug. The doubled assignment does nothing extra, but the names invite mistakes. A parameter called `List` shadows the type name in reading, and the truncated field name will be copied into new code. I rename the parameters to `list`, `isShowOrderDetail` and `stockoutListView`, and drop the duplicate assignment. I keep the `(Activity) context` cast and its comment as they are.

Renaming the private field `stockoutListVie` to `stockoutListView` means every use of it in this class, probably in getView or the total-info code, has to be updated too, or the class will not compile. I still need to search the file for those. Parameter names are not part of the constructor signature, so callers need no changes, and the order and types stay the same. There is no behavior to test beyond making sure the project compiles and the adapter still renders the same rows.